A push that carries a summary for the vehicle in the current session should still get its summary stored in the background. Today the push service builds a dedicated summary coroutine object for this. The project is moving call sites to plain suspend functions, and this one should follow without changing when the summary is stored.

Inside FirebaseNotificationService, after the payload's vehicleId matches sessionVehicleId per Intrinsics.areEqual, the service launches in a new scope. That scope is built from CoroutineDispatchers.background plus a new job. Right now it passes a StoreSummaryCoroutine instance constructed with this, payload and a null continuation as the block. Other call sites in the project, such as the wifi listeners, the TOS view model and the states lookup, are switching from these hand-written continuation classes to top-level suspend functions that get called through a lambda. This file should match that so the old class can probably go away.

I'll keep the launch call, its scope and the trailing 3, null arguments as they are, and only replace the block. The new lambda takes the scope and a continuation and forwards this, payload and the continuation, cast to Continuation, to StoreSummaryCoroutineKt.storeSummary. I need to swap the import and add one for Continuation. I still need to check that storeSummary's parameter order and types match what the old constructor took. A test should show that a matching vehicleId still stores the summary on the background dispatcher and a mismatched one does nothing.